The dashboard report job writes the report style, the SAS locale and the excluded project states straight into the generated SAS program. A value holding a quote, semicolon, comma or ampersand can break the %let statements or the project filter, or change what they mean. Each value should reach SAS exactly as it was configured, as plain text.

Right now DRIndicatorConfig builds the SAS code by appending style and locale raw after "%let _mm_report_style =" and "%let _mm_sas_locale =". Each excluded state goes raw between double quotes inside the %str(... not in (...)) filter. A semicolon ends the %let early. A double quote ends the SAS string. A comma or parenthesis can upset %str. An ampersand or percent sign gets resolved by the macro processor. DRIndicatorInitHandle already has macroText, which wraps a value as %qsysfunc(dequote('...')) with single quotes doubled. The value is then dequoted and macro-quoted at run time and taken literally. I'd rather reuse that than write a second escaper here, so it becomes package-visible rather than private.

For the excluded states, the value still sits inside a double-quoted SAS string that the filter compares against. So I first double any embedded double quote, then pass the result through macroText. String.valueOf keeps a null entry from throwing. A null style or locale comes out as the text null, as macroText documents. mmRootUrl already goes through %nrstr and I leave it alone. The dashboard job test has to expect the new exact text, for example %qsysfunc(dequote('Htmlblue')) and the "retired" filter wrapped the same way.